The reward-video and ad-manager glue code has several confusing or misspelled names. The init entry point takes parameters called `TotalCachedCount` (capitalised like a type) and `codedid` (a typo for code id). The Unity callback helper names its function argument `par` and its payload string `Str`. A private helper is spelled `getStrFromBufferInputSteam`. A local in the SDK holder has a leading underscore. These names make the code harder to read and to search. I want them corrected to clear, conventionally cased names, with no change in behaviour.

Right now `RewardVideo.init` takes `TotalCachedCount` and `codedid` and copies them into `_TotalCachedCount` and `_codeId`. `TTMain.initRewardVideo` forwards the same misnamed parameters. `calljs` puts its first argument `par` under the "func" key. It builds a comma-joined string named `Str` from the varargs, cuts the trailing comma, and stores the result under "paramStr". It logs that string and then sends the JSON to Unity through `OnAdCallBack`. The shell-command helper returns `getStrFromBufferInputSteam(bis)`. In `TTAdManagerHolder.doInit` the result of `TTAdSdk.init` is held in `_ttAdManager`. None of this is broken at runtime. The names simply mislead, and "Steam" and "codedid" look like errors to anyone searching the code.

My plan is to rename parameters and locals in place: `totalCachedCount`, `codeId`, `func`, `paramStr`, and `ttAdManager`. Naming the local `paramStr` to match its JSON key and `func` to match the "func" key makes `calljs` read straight through. I'm renaming the private helper to `getStrFromBufferedInputStream`, which matches the type it takes. I'm keeping the static fields such as `_TotalCachedCount` and `_codeId` as they are. They sit across much of the class, and renaming them would widen the scope past what's needed. Parameter names in Java don't affect callers, so the public signatures of `init` and `initRewardVideo` stay binary- and source-compatible. The Unity side calls through `TTMain`, probably by method name only, so it is unaffected. The private helper rename only needs its single call site updated. I should still grep for any other caller of the old name.

The edge cases are behavioural, and they must not move. With zero varargs, `calljs` still sends an empty "paramStr". With several, it still drops exactly one trailing comma. The JSON keys "type", "func", "errCode" and "paramStr" stay the same. `doInit` still sets `sInit` before `createAdNative`. A test should check that `calljs("x","a","b")` produces func "x" and paramStr "a,b", and that a call with no args yields paramStr "".